In FlupQuestionActivity, the code that joins a multi-choice answer names its content buffer `contentIdBuilder`. That buffer holds the options' text, not ids, so the name misleads anyone reading or changing it. Rename it to match what it holds, without changing behaviour.

When several options are selected, the loop walks `selectOptions` and fills two StringBuilders. It appends each `option.id` plus ";" to one and each `option.options` plus ";" to the other. It drops the trailing separator from each and stores the results in `questionOptionId` and `content` on a new AnswerItem. The second buffer is called `contentIdBuilder`, yet it never holds an id. Its only output is `item.content`. Next to `optionIdBuilder`, the name suggests a second list of ids, which is misleading. I am naming it `contentBuilder` to match the field it fills. The same kind of misnaming is being cleaned up in other classes, such as the patientId/patientName variables that actually carry a doctor.

This is a pure rename of a local variable, so every use within the block has to change together: the declaration, the append in the loop, and the `deleteCharAt` and `length()` calls. Nothing outside the method refers to it. The separator, the trailing-character removal and the order of the joined values stay as they are. The existing behaviour is enough to check: selecting several options still gives semicolon-joined ids and option texts with no trailing ";".